The spelling result converter no longer fits the training model types. Review items now expose their id and correctness as properties, not getter methods. The spelling item id's raw string is now reached through `rawValue`. Java callers also need to call `convertToJson` as a plain static method, like the other training converters.

The converter should build the same `AnswerSubmission` as before:
- one `SpellAnswer` per item result,
- the first matching review and timing used,
- times sent in seconds.

It must compile and be callable from both Kotlin and Java.

Today `IxdeTroResultConverter.convertToJson` maps each `SpellingTrainingItem` to a `SpellAnswer`. It finds the first review with `getItemId()` equal to the item's `trainingItemId`. It reads the id through a cast to `SpellItemId` and `.rawId`. The review's correctness comes from `isCorrect()`, and when there is no review the code sends `!hasSound`. Times are divided by `TimeUnit.SECONDS.toMillis(1)` as a double, and a missing timing becomes 0.0. The model now exposes `itemId` and `isCorrect` as properties and names the raw id `rawValue`, so those accessors have to change. The result objects are built with named arguments (`answers =`, `itemId =`, `reviewTs =` and so on). Those names probably no longer match the constructors, or the constructors are probably Java-defined, so I switch to positional arguments. The converter is an `object`, so Java would otherwise need `INSTANCE`. I add `@JvmStatic` to match the BrateNex converter.

The main risk with positional arguments is argument order. I keep the same order the named form used: item id, learning-correct, review-correct, review seconds, learning seconds, and then the total seconds for the submission. I still need to confirm that the `SpellAnswer` and `AnswerSubmission` constructors declare their parameters in exactly that order. Two of the arguments are booleans and two are doubles, so a swap would still compile. The timing lookups stay on `getElapsedTime()` here, while other converters move to `getDuration()`. That needs a look to make sure it still resolves.

A test should pin down several things:
- the field order in the output,
- a 1500 ms timing giving 1.5,
- a missing timing giving a `reviewTs` of 0.0,
- a missing review sending the opposite of `hasSound`,
- only the first matching review and timing being used when ids repeat.

A Java-side call through the static method is worth checking too.